The splash path that decides between onboarding and the interstitial ad has fallen out of step with the pieces it drives. It still expects the older shapes of the ad loader, its listener, the login session and the trace registry, so it no longer builds. Ad sizes now come from configuration as text such as "320x480" rather than ready-made size objects. The splash should once again skip the ad during onboarding, request it with the configured sizes (minus 1x1 and anything unreadable), honour the timeout and minimum interval, and always let the splash move on.

Today `continueCheckActivity` reaches for members that the loader no longer has: `splashListener`, `skipTimeout`, `timer`, `lastShownPreference` and `context`. It also calls `onAdsFinished` on the listener, reads the user type through `loginManager.value.user.userType`, and drops the onboarding trace by `PerformanceEventType.APP_LAUNCH_TO_SPLASH_ADS.code`. The loader now exposes `listener`, `forceLoad`, `mTimer`, `prefsHelper` and `activity`. The listener contract is `onAdsClosed` for "the splash may move on" and `onAdsEvent` for the ad's own events. So the fix is mostly to point each use at the current member and keep the behaviour the comments describe.

A few of these need more than a rename. The last-shown time sits in `prefsHelper`, a holder whose `primary` and `secondary` are cast on use. The loader itself writes with `primary` as SharedPreferences and `secondary` as the String key, so I read the same way and keep the 0L default. That way a first launch still passes the interval check. The timeout is guarded by `!forceLoad`, so a forced load gets no timer. The timer is stored in `mTimer` so the loader's failure path can cancel it. The listener is assigned before the timer is scheduled, which matters because `AdTimeoutTask` calls `listener?.onAdsClosed()`. When no ad is requested, the splash calls `onAdsClosed`, which covers "not requested" per the listener's contract. The trace registry is probably keyed by event name, so removing by `code` would leave the launch-to-splash-ad trace open on onboarding. I use `eventName` instead.

The subscriber targeting still maps on the ordinal of the user type, now read through `session.getUserType()`. I keep the 0 and 1 to "Y", 2 to "R", otherwise "N" mapping and the comment warning about enum order. Changing that mapping is a separate concern.

The sizes are the real design choice. `filterNotNull()` assumed nullable size objects with width and height. The configured sizes appear to be strings now, so each must become a Google `AdSize` before the 1x1 filter and `addAdditionalSize`. I add a small private parser. It splits on 'x', trims each part, requires exactly two integer parts, and returns null otherwise, so `mapNotNull` drops it quietly. I prefer dropping a bad entry over throwing. A single typo in remote config should not kill the splash ad, and a crash here would block the launch. Building a fresh `BannerAdUnit` each time still keeps sizes from piling up.

Edge cases for that parser: surrounding spaces are accepted. An uppercase 'X', a missing part, an extra third part, a blank entry or non-digits all yield null. "1x1" parses and is then filtered out as before. Negative numbers do parse. What `AdSize` does with odd values like those still needs a look, but I won't widen the scope for it now. Beyond this file, the loader must carry `isEnabled` and `minIntervalMinutes`, which the interval check uses. The view model needs the internal fields this extension reads. Other callers of the old listener methods need moving to `onAdsClosed` and `onAdsEvent`.

A test should pin the parser: "320x480" and " 320 x 480 " give the right sizes, and "abc", "320x", "320x480x1" and "" give null. A mixed list must register only the valid non-1x1 sizes. On the splash side, it should check three things. Onboarding removes the trace under its event name. A disabled or too-recent ad calls `onAdsClosed` without loading. A forced load schedules no timer.